The API compatibility client check reports client classes that do not implement an abstract method added to an API type, or an API method that became abstract. When that method has parameters, the check can also flag client classes that already implement it, so there are false alarms. Only classes that are really missing the implementation should be reported. The matching should work for both findings (added abstract method and method changed to abstract), for methods with several parameters and for parameters of reference types such as String.

For each client method, APICompatibilityClient builds a signature string: the method name, then the resolved binding name of each parameter type, then a closing parenthesis. It compares this string with the SIGNATURE attribute from the delta file, for example "scale(int, int)". In one of the two places, the separator after the first parameter is "," with no space. A method with two or more parameters then never matches the delta text, so a class that does implement the method is still reported. The other place already uses ", ". Both places also take the raw name from the type binding. Whether that name can be qualified for reference types still needs checking, but the delta writes simple names like "String".

I'll make both places build the signature the same way. The separator after the first parameter becomes ", ", and I keep only the part of the type name after its last dot. Stripping the prefix is harmless when the name is already simple, because lastIndexOf returns -1 and the whole name is kept. I'm normalizing the client side to the delta format, not loosening the comparison, because the delta format is fixed input and an exact match keeps the check predictable. One edge case: two overloads whose parameter types differ only by package will now look the same. That seems acceptable, since the delta has no package information either.

The test should use an API interface with a two-int method and a String method, and feed a delta that marks one as added and the other as changed. It needs one client class that implements both methods and one that implements neither. For each of the two result keys, the test should expect exactly one finding, at the non-implementing class's declaration, and none for the class that implements the methods.